Style handling for widgets is split between two places. Some widgets call a nested ColorUtils helper inside WidgetUtils, while others, such as the radio group, call a separate ColorParser. Both parse CSS colours and apply layout, padding, background and tint from a CssStyle. That leaves two sources of truth for how a colour string or a length is read. The same stylesheet can behave slightly differently depending on the widget. We want one shared style and colour utility that every widget, including the popup component, uses. Colours, dimensions and backgrounds should then be read the same way everywhere.

The popup component uses the nested WidgetUtils.ColorUtils for several jobs. It uses it in the "topcenter" background-image check and in applyBackgroundDrawable with its DrawableCallback. It also uses it to parse the shadow colour in applyShadow, and to apply layout, padding and popup styles in setWidgetStyle. Elsewhere, RadioGroupWidget reaches for ColorParser with methods like applyTintColorStyle and applyBackgroundStyle. The root problem is duplication. Two helpers parse colours and apply styles, and nothing guarantees they agree on things like "#rgb" expansion or how "%" lengths resolve.

I'm consolidating into a standalone top-level class, app.util.ColorUtils. Its parseColor handles "#rgb", "#argb", "#rrggbb", "#aarrggbb" and names, and it throws NumberFormatException on blank or unknown input. The class also carries the apply methods and the DrawableCallback interface. I could keep the nested class and have ColorParser delegate to it, but then WidgetUtils keeps growing. A separate class in a util package is easier to find and lets both old call sites collapse onto one API.

In this file the work is mechanical. I add the import and drop the WidgetUtils. prefix from each ColorUtils call. WidgetUtils.AppUtils.dpToPxInt stays as it is, because only the colour and style helpers are moving. The anonymous DrawableCallback now implements ColorUtils.DrawableCallback, so the new class must declare that interface with the same apply(Drawable) signature. I also need to check that applyLayoutStyle, applyPaddingStyle, applyPopupStyle and hasBackgroundImage exist there with matching parameter types. PathMenu, SpinnerWidget, RadioGroupWidget and PagerComponent need the same rewrite. Other callers of the old helpers probably need it too, and any remaining uses of WidgetUtils.ColorUtils or ColorParser still need a search.

On edge cases, the shadow parsing splits "shadow-color" on a space and passes the second token to parseColor. A malformed colour now throws NumberFormatException from the new class, and I should confirm the surrounding code handles that as it did before. Tests should pin down parseColor for the short and long hex forms and for names. They should check that blank input throws, and that parseDimension resolves dp, px and "%" as documented.